The delivery progress row in the resume detail page no longer matches the project's current data model and mapper. The project summary now exposes its area codes, degree and experience formatting under different names and types, so this item breaks the build and cannot show its summary line. It should compile again and still show the same areas, experience and education line.

Today the item builds one summary line from the delivered order's project. It formats the work-year range with DataMapper.formatYearRange, blanking the result when it is exactly "不限". It collects each area's code from getAreas() into a List<String> and joins them through joinAreaNames$default. It reads the education name from getEducation(). Alongside this, other names across the resume screens are changing, such as ResumeFragment2 becoming ResumeFragment and renamed ViewUtils helpers. This item calls the old names, so it has to follow.

I'll keep the logic exactly as it is and only change the calls. The experience text comes from formatExperience with the same "年" and "经验不限" arguments. Areas come from getAddressCode(). Since Area.getCode is now numeric, the code list becomes List<Integer>, which probably matches what joinAreaNames expects now. Education comes from getDegree().getName(). Each of these calls needs a check that it really has that name and type. I'm not adding fallbacks: a null degree still throws as before. A test should pin that the line joins areas, experience and degree in that order. It should also check that an empty area list passes an empty code list, and that a "不限" experience is left out of the line.